MediaProcessor creates a single-thread executor for background work but never shuts it down. When the activity or fragment that owns it is destroyed, the worker thread stays alive and leaks. The executor should stop when its owner's lifecycle ends.

MediaProcessor holds a private executor from Executors.newSingleThreadExecutor() plus a main-looper Handler. It takes an optional ActivityResultCaller, which it uses to register launchers such as videoTrim. Nothing ever calls shutdown on the executor. Each MediaProcessor built by a screen therefore leaves a live thread behind after that screen goes away, and that thread may hold references back into the processor.

The caller is usually a ComponentActivity or Fragment, and those are also LifecycleOwners. I can safe-cast it and add a LifecycleEventObserver that calls executor.shutdown() on ON_DESTROY. Callers then need no explicit release method and nothing else changes for them. If the caller is null or is not a LifecycleOwner, the behavior stays as it is now.

I use shutdown rather than shutdownNow so a task already queued can finish. Any later submit after destroy would throw RejectedExecutionException, so the submit paths probably need a look. The init block has to come after the executor declaration so the field is initialized when the observer captures it.

A test should destroy a test lifecycle owner and assert that the executor is shut down.